The file-entry type the sorting comparators work with is being replaced across the codebase. LastModifiedComparator still casts to and documents the old `FileEntry` type. That leaves it out of step with NameComparator, SizeComparator and the other comparators. It needs to use the current entry type so sorting by last modification day still compiles and works.

LastModifiedComparator implements the raw Comparator. Its compare takes two Objects and casts both to `FileEntry`. It then compares by last modification day, and entries without a file sort after those with a file. The sibling comparators (NameComparator, SizeComparator, ByAgeComparator, ByNameLengthComparator) are all moving to `FileEntry2`. The lists being sorted probably hold `FileEntry2` objects, so the old cast would throw a ClassCastException at runtime, or fail to compile if `FileEntry` no longer exists.

The fix is to change the two casts and the class Javadoc to `FileEntry2`. It is tempting to make the class generic, as ByAgeComparator is, but I keep the raw `Comparator` and the Object signature to match NameComparator and SizeComparator and to keep the change small. The null-file ordering and the fallthrough to the name comparison stay as they are. This assumes `FileEntry2` still exposes the same `file` field and whatever date value the comparison reads, which still needs a look. A test should sort a mixed list of `FileEntry2` items, some with a null file, and confirm the same ordering as before.